Every screen that calls the backend, including adding offers, repeats the same request handling: show a progress dialog, dismiss it, read the body as JSON, route HTTP errors and connection failures to the user. The copies have drifted. Some screens build their own dialog and parse error bodies their own way, and parse failures are only printed to the log, so the user sees nothing. I want one shared way to make these calls, so that loading, error and failure behaviour is the same on every screen and each screen only says what to do with the returned JSON.

Today each request in this activity (getMyActiveShops, getShopProducts and addOffer) follows the same pattern. It opens a ProgressDialog through baseClass.showProgress and enqueues a raw Callback<ResponseBody>. It dismisses the dialog in both onResponse and onFailure. On success it reads response.body().string() into a JSONObject inside a try that catches IOException and JSONException and only calls printStackTrace. On a non-successful response it hands off to baseClass.showError. On failure it shows a long "Connection Failed " toast with the throwable's message. Only a handful of lines in each block carry real logic: filling the shop spinner with "Choose shop" first, filling productModelList and calling showProducts, or toasting the message and finishing when status is "true".

The real problem is duplication across the project, not this one file. MyShopsActivity does not use showProgress. It constructs its own ProgressDialog with R.style.MyTheme, and on errors it parses errorBody itself and toasts the "message" field. That is a different path from baseClass.showError. The other screens, AddProductActivity, PaymentActivity and more, repeat this activity's shape. Any fix to error handling therefore has to be made many times, and it already hasn't been.

I plan to add a JsonCallback in the retrofit utils package. It is built with the activity and exposes a single protected onJson(JSONObject) that may throw JSONException. The boilerplate moves into it: the dialog, the success check, the body read and parse, the error branch and the failure toast. Each call site shrinks to its parsing and UI code. I considered a static helper on BaseClass that takes a lambda. A subclassed callback fits better, because the call sites already enqueue anonymous Callback classes and the conversion is mechanical. Declaring JSONException on onJson keeps getJSONArray and getString readable without a try in every screen. The base class then decides what a malformed payload means for the user, instead of silently logging it as each screen does now.

There are edge cases I must keep right inside the shared class. The dialog has to be dismissed on every path, including when onJson throws and when the body is null on a 2xx response. The old code would throw a NullPointerException there, outside the catch. Error handling should probably follow baseClass.showError, because most screens used it. That slightly changes MyShopsActivity, whose hand-rolled errorBody toast goes away, and I should check showError still surfaces the server's message. addOffer still calls finish() from onJson, so that must run on the main thread, as Retrofit's enqueue callbacks already do.

In this file the ProgressDialog, IOException, ResponseBody, Call, Callback and Response imports become unused. Toast is still needed by addOffer, and BaseClass and InternetConnection stay imported. I still need to check whether the baseClass field is used anywhere else in the activity once showProgress is gone. The same conversion applies to AddProductActivity, MyShopsActivity, PaymentActivity and the remaining screens.

A test should pin down the shared behaviour. A successful response calls onJson with the parsed object and dismisses the dialog. A non-2xx response never reaches onJson and goes through the error path. A transport failure shows the connection-failed message. Invalid JSON or an empty body dismisses the dialog without crashing. Per screen, the shop spinner should still start with "Choose shop", and addOffer should finish and set OffersActivity.refreshStatus only when status equals "true".